There are two problems in the credit card screens. In the repayment records list, if loading the next page fails, scrolling to the bottom again never loads the missing records. The list stays stuck at the first page, even after the server recovers. Separately, the "+" icon at the top right of the bank card manager only closes the screen, when users expect it to start adding a card. I want a failed page to be requested again on the next load-more, and I want the manager's "+" icon to open the add-card flow while the manager stays open.

In the repayment record screen, the success callback calls stopLoadMore only inside the branch for a success code with a non-empty list. If the server fails to read the records, the response either carries an error code or goes to the error callback. In both cases the list view's load-more state is never reset. The page counter has probably already been moved forward by then too. That would explain why a later scroll either does nothing or asks for the page after the lost one.

My fix has two parts. First, I call stopLoadMore as soon as any success response arrives, before the code check, so every outcome releases the footer. Second, I override onError. It calls super, steps pageNo back by one when it is above 1, and then stops load-more. The guard matters: a failed first load must not push the counter below 1. I considered resetting to page one and reloading everything, but that throws away rows the user already sees. Stepping back exactly one page matches how the increment probably happens when a load-more starts. I still need to check where pageNo is incremented, to make sure the decrement mirrors it.

The bank manager's onClick currently sends btn_return and right_img to finish(). I split them: return still finishes, and right_img calls openActivity with CCRepaymentActivity. I need to confirm that CCRepaymentActivity is really the add-card entry point, and that openActivity does not finish the caller.

For tests, I build a record set of twelve repayments and wait until the adapter shows ten with no dialog. Then I set the fake account's repayments to an empty string so the server fails to read them, trigger onScroll, and wait for a toast and no dialog. After restoring the data, a second onScroll has to bring the count to twelve, which proves the failed page was asked for again. The manager test builds the activity directly, clicks right_img, asserts that the started component is CCRepaymentActivity, and asserts the manager is not finishing.